LanguageActivity no longer builds against the current core and storage APIs. The region lookup now lives under LocaleUtil rather than a standalone RegionHelper singleton, and the preference store's string-write method has changed. Picking a language should still switch the app language, persist the chosen language name, refresh the UDB device info with the current region, and report the click event.

When a language is picked, the click handler converts it to an LCID and calls LanguageUtil.changeLanguage. It then writes chosenLanguage.getLanguage() under "setting_alnguage_contry_name" through PrefStore.getDefault(App.get()).putString. If a LoginServiceApi is registered, it calls setUdbDeviceInfo with the app language id and RegionHelper.INSTANCE.getRegion(), and finally reports "setting_language_item_click". Two of these calls target APIs that have moved. The region lookup is now reached as LocaleUtil.RegionHelper.getRegion(), so the import changes from RegionHelper to LocaleUtil. The preference write goes through putString2. GdprLanguageActivity makes the same putString-to-putString2 switch for "setting_gdpr_language", so I follow that rather than adding a wrapper of my own.

I leave the key names as they are, including the misspelled "alnguage", so values already saved still load. I also keep the null check on loginServiceApi. Whether putString2 commits or applies the write is something I still need to check, since settings reads might happen right after the activity recreates. A test should pick a language and then check that the stored name matches, that setUdbDeviceInfo receives the region LocaleUtil reports, and that the report event is still sent.